The card component's sub-components are being cut back to bare builders, and the payment operation manager's factory no longer compiles against them because it still builds through one. The manager should stay constructible with the same arguments but stop exposing its log details publicly.

Today the nested PaymentOperationManagerFactory's create() calls subComponentProvider.get().build().paymentOperationManager(). PaymentOperationManagerSubComponent is being reduced to an empty Builder interface, with no build() and no paymentOperationManager(), so that call cannot compile. I could keep those two methods on the sub-component just for this factory. But the address and save-card factories are dropping their create paths in the same way, so I remove create() and keep only the lateinit subComponentProvider. Any caller of create() still needs a look.

getLogDetails is currently a public val. I keep it as a constructor parameter so the signature and argument order do not change for whatever builds the manager, but I stop storing it as a property. The class gets @Suppress("UNUSED_PARAMETER") to cover that. Anything outside that reads getLogDetails as a property needs checking. A test should pin down that the manager still constructs with the same arguments in the same order, and that the module compiles.